The account tab's billing row, which tells of an invoice still to pay, should open a list of the company's invoices. Today that billing list screen cannot be opened successfully. Tapping the row should land on the list, with invoices grouped by year, newest first, each showing its number, date and payment status, so users can see what they owe and what is already paid.

ActivityComponentImpl is the activity-level component. It implements one injector interface per screen, such as TradeHelperInjector and TransactionApprovalInjector. Screens without @Inject fields get a body of Unit. The billing list's base class, ViewDelegateActivity, injects once, in an OnContextAvailableListener. There it casts generatedComponent() to BillingListActivityInjector and calls injectBillingListActivity. If generatedComponent() returns this component, which is probably the case, the cast fails while the activity is being created, because ActivityComponentImpl does not implement that interface. So the screen dies before it shows anything. The fix is to add BillingListActivityInjector to the implemented interfaces and give injectBillingListActivity a Unit body, like the other field-less screens. The list's view model gets its use case from the default view model factory, not from injected fields, so there is nothing to set. I still need to confirm that BillingListActivity declares no @Inject fields. I could make the base class skip injection when the cast would fail, but that would hide wiring mistakes and break the pattern every other screen follows.

A Robolectric test should start on the account tab. It should check the billing row's subtitle, click the row, settle, and assert that the current activity is BillingListActivity. It should then check that the visible texts contain, in order, the 2026 header with NW-2026-01 waiting payment, and then the 2025 header with NW-2025-12 marked Paid.